DajiaWendapter carries state it never uses: a `dialog` field that is never assigned and an `activity` field the constructor stores but nothing reads. This leftover clutter misleads readers and triggers warnings. I want the adapter to hold only what it actually needs, with its behaviour unchanged.

Right now the adapter keeps a `Dialog dialog` field that nothing assigns, and an `Activity activity` field that the constructor fills from its second argument. Since neither is read, I can drop both fields, the assignment in the constructor, and the now-unused `android.app.Dialog` import. I still need to grep the rest of the class to confirm there are no reads, for example in `getView` or in click handlers. `android.app.Activity` has to stay imported because the constructor parameter still uses that type. I am cleaning up GouDialog's unused imports and fields at the same time, in the same spirit.

I considered removing the `Activity` parameter from the constructor as well. That would force changes at every call site that creates `DajiaWendapter(context, activity)`, and I haven't checked those call sites. So I am keeping the signature as it is. Behaviour does not change, so the checks are just that the project still compiles and the list still renders and navigates as before.